The live room's chat list cannot send its messages (system tips, text, shared items and follow actions) through the room's typed callback adapter: it offers no entry points for them. The chat list needs a way to send each kind of message through the same request path the room already uses.

Today `TypedCallbackAdapter` exposes `submit(RoomParams)`, which simply calls `join`. It offers nothing the chat list can call per message kind, even though a generic `send` appears to exist on the handler. I plan to add four thin methods: `sendSystemTip`, `sendText`, `sendShareInfo` and `sendFollow`. Each one passes the filled `RoomParams` straight to `send`. This keeps call sites readable and mirrors how `submit` wraps `join`. It avoids having every caller reach into the lower-level call. `sendFollow` also takes a `listedRoom` flag marking a listed room rather than a game room. In this version the flag does not change the request, and whether it should still needs a look.

On the fragment side, `EnterRoomFragment` gains `commandSender` and `roomCommand` aliases over `joinController` and `joinRequest`. The chat list code imports `UserInfoParamsBuilder` as `RoomCommand`. Other callers probably need checking too. A test should pin that each of the four methods forwards the same `RoomParams` to `send` exactly once, and never calls `join`.